When a built-in DEFAULT template is opened on a typical phone, it doesn't look like its preview on the home screen. The editor's canvas area there is taller than it is wide, so the photo slots come out stretched rather than square, and the slots, texts and stickers sit in different places than in the preview. Opening a template should give what its thumbnail promised: slots that stay square, with shapes, texts and stickers where the thumbnail shows them. A saved design should also reopen with every slot where it was and the same size.

Today the seeded DEFAULT templates in DesignDatabase all have positions and sizes in units of a 600x600 template. The editor, though, draws COLOR and BG_IMAGE templates at its canvas area's proportions, and at the launcher's screen size (360x640 dp) that area is 2:3. The editor probably scales x and y by different factors, so a 220x220 shape ends up taller than wide. Everything also drifts vertically, because y values meant for a square canvas get stretched. TEXTURE templates are drawn square, so they are unaffected.

The fix belongs in the data. I'm not going to force the editor to square the canvas, because that would throw away the screen space the COLOR and BG_IMAGE layouts are meant to fill. Instead each template gets its own height: 900 for COLOR and BG_IMAGE, 600 for TEXTURE. insertTemplate takes that height, and the y coordinates of shapes, stickers and the "Hello Baby" text are redone for the taller frame. For example, temp_1's shapes move down to y 300, its sticker to 440,680, and its text to y 90. The class comment has to say which unit each type uses. The home thumbnails are raw resources named by the template's path, so they probably need a look to confirm they have the matching 2:3 or square proportions and layout.

The existing EditorTemplateTest opens only the first template of each of COLOR, TEXTURE and BG_IMAGE, and it runs at Robolectric's default size, which hides the aspect mismatch. I'll pin it to w360dp-h640dp-xhdpi, open every seeded DEFAULT template, and afterwards still require that all three types appear. For each template, the test decodes its thumbnail and derives the scale k from the thumbnail's width over canvasFrame's width. It then checks these things, the first two within a 2-pixel tolerance:
- the thumbnail's height matches the canvas height times k,
- every slot in canvasLayout is as wide as tall,
- the thumbnail pixel at each slot's centre is white.

For the stickerLayer children, a StickerView's centre must match the centre pixel of its own drawable, found by drawableName. A text only has to differ from the thumbnail's corner pixel. That is weaker, but a text's centre colour isn't predictable.

The centre-pixel approach has edge cases. A sticker whose drawable is transparent at its centre, or a slot shape that isn't white in the middle, would give false failures, so the seeded layouts and art need to avoid that. A text whose centre happens to fall on background colour would also fail, and the tolerance only covers rounding. Sampling at centres rather than edges keeps the test robust against small scaling differences.

SaveDesignTest gets the same screen qualifier. After reopening a saved design as a user template, it should compare each canvasLayout child's x, y, width and height with the original, within 2. That pins down that the saved units round-trip through the new per-template heights without slots moving or resizing.